In the permission-result handling of DarnassusActivity, the "don't ask again" path is written out twice: once where every permission must be granted, and once where a single grant is enough. Both copies save the listener, clear it and show the rationale dialog when that is enabled, then call onNotAskAgain. Having it twice invites the two paths to drift apart. I want one shared behaviour for both cases, with no change in what callers see.

In the permission-result handler, two branches reach the same "not ask again" outcome. One is when allSecondTimeRefused holds in the all-permissions case. The other is when canNotAskAgain holds in the one-is-enough case. Each branch first keeps mPermissionListener in a local. If mIsShowRationaleDialog is set, it clears mPermissionListener and calls showPermissionRationaleDialog. Then it calls onNotAskAgain on the saved listener. The order is what matters. The field has to be nulled before the dialog shows, so the dialog's buttons cannot answer the same request a second time. The local copy still lets the caller get its onNotAskAgain. Right now that subtle ordering lives in two places, so a future edit to one copy could quietly miss the other.

I will move it into one private helper, notifyNotAskAgain(String[] permissions), and keep the exact sequence: capture, then a conditional clear and dialog, then notify. Both branches will call the helper. I will not fold the succeed and fail calls into it, because those are one call each and don't share the ordering concern. The helper's comment should say why the listener is let go, since that is the part that is easy to "simplify" wrongly. Behaviour should not change. A test should check, for both request modes, that onNotAskAgain is called exactly once. With the rationale flag on, it should also check that the dialog appears and that mPermissionListener is null afterward. With the flag off, it should check that the listener stays set and no dialog appears.